In the TripleDesCipher class, the key-building helper stores the generated key in a local variable only to return it on the next line. That also forces an import that exists only for that variable. Tidy this so the code reads more directly, with no change in behaviour.

Right now the helper builds a DESedeKeySpec from the raw key bytes and gets a "DESede" SecretKeyFactory. It then calls generateSecret, assigns the result to a local SecretKey named secretKey, and returns it. The local adds nothing. It is never inspected or changed before the return. Static analysis tools usually flag this pattern as an unnecessary temporary. The fix is to return the result of keyFactory.generateSecret(dks) directly.

Once the variable is gone, nothing in the class probably refers to the SecretKey type, so I drop its import to avoid an unused-import warning. I should confirm no other method in the file still names SecretKey before removing it. The method's declared return type also needs a look so it keeps compiling without that import. The declared exceptions and the factory algorithm name stay exactly as they are. This is a pure refactor, so the existing decrypt tests, and any encrypt tests, should pass unchanged. A round-trip test with a fixed key would confirm identical output.